When a recipe detail value has no rounding configured, building its display label fails instead of showing the number. Values without a rounding setting should still display, formatted the usual way with thousands grouping and trailing zeros dropped, just without being rounded first.

Right now, when `this.value` is non-null, the label code builds a BigDecimal from `value.toString()`, which avoids the binary error of new BigDecimal(double). It then always calls setScale(this.rounding, ROUND_HALF_UP). `rounding` can evidently be null, and passing it to setScale auto-unboxes it, which probably throws a NullPointerException. So any value that lacks a rounding setting can't be labelled at all. The simplest fix is to keep the toString-based BigDecimal and apply setScale only when `rounding` is non-null. I don't want to substitute a default scale such as 0, because that would silently truncate values that were never meant to be rounded.

When rounding is skipped, the number goes straight to the existing pattern, which groups thousands and keeps at most 4 decimals, so longer values are probably still cut down to 4 decimals. Tests should pin three things: a null rounding yields a label instead of an exception, the existing cases such as 1234.567 with rounding 1 giving "1,234.6" don't change, and a null `value` still leaves `baseLabel` as it is.